In the recommended-reading list of the result detail recommendation screen, the dividers between items get thicker every time the fragment's view is set up again on the same RecyclerView. Each item should keep a single divider, however often the view is rebuilt.

In the view-setup code, each pass sets a new FullyLinearLayoutManager on rv_crdf_rec_reading and then calls addItemDecoration with a new SimpleItemDecoration. A RecyclerView keeps every decoration it is given. So if this setup runs again on the same RecyclerView, the decorations stack and the divider spacing grows. That can probably happen when the fragment reuses a cached root view, though I still need to confirm where this method is called from.

I want to add the decoration only on the first pass. The layout manager is a convenient sign of that: it is null until the first setLayoutManager call. I check it before the layout manager is set, and only then add the decoration. Other options exist. I could remove and re-add the decoration, or guard with getItemDecorationCount, but that method may not exist in the support library this project uses. A fresh inflate still works, because its RecyclerView has no layout manager yet and so gets one decoration. A test should run the setup twice on the same view and check that exactly one decoration is attached.